The filter thunks reach each filter value through static helpers on the filters class, such as PromotionWithBonusProductFilters.getBrand(filters), not by asking the filters object directly. The thunks should read values from the object they hold, so the indirection stops spreading and the thunks stay readable.

PromotionFilterThunk.invoke switches on selector. Indexes 0 to 4 return manufacturer, brand, categories, assortment and own brand, and any other value falls through to the search method. Each branch calls a static accessor on PromotionWithBonusProductFilters that takes the filters as an argument. The filters object already exposes these values as instance getters, so the static wrappers only add a hop. I'll call this.filters.getManufacturer(), getBrand(), getAssortment() and getOwnBrand() directly. Categories and search method go through getCategories$lanrator() and getSearchMethod$lanrator(); I'm not sure why those names carry that suffix, but they are the getters to use.

The switch and its default branch stay as they are, so an out-of-range selector, including a negative one, still returns the search method and never throws. The same switch to instance getters applies to PromotionFilterSupplier, TallerioFilterGetter and ShoppingListFiltersAction, and probably to other thunks as well. Once nothing calls the static helpers any more, they probably need a look to see whether they can go. A test should check that each selector, plus an out-of-range one, returns the same filter value as before.